The command-processing code in the process instance class uses inconsistent and unclear local names. There is the snake_case `to_uri`, the abbreviated constructor parameters `pck` and `moPck`, and a vague `from2` for the reply sender address. There are also throwaway locals that exist only to be returned. Readers of the dispatch path keep tripping over these. The wanted outcome is for the class to read cleanly in standard Java camelCase, with names that say what each value is. Behaviour must stay identical: the same URIs are parsed, the same handlers are called, and the same acknowledgement headers and bodies are returned.

The private constructor of SkyCmdProcessInstance takes a context, a listener and two strings, `pck` and `moPck`, and stores the strings into `bindPackageName` and `modulePackageName`. In the handler path, the "to" header string becomes a SkyCmdURI held in `to_uri`. If it is a broadcast URI, onBroadcast is called. Otherwise the target class name is pulled out, onHandler is run, and a reply header is built from a sender string `from2`, formed as "elraro://" plus getModulePackage() plus "/" plus target. The reply SkyCmd is put in `cmdAck` only to be returned on the next line. The result path parses `to_uri` the same way before calling onResult.

None of this is wrong in behaviour; the problem is readability. `to_uri` breaks Java naming. `pck`/`moPck` hide that they are the bind and module package names. `from2` hides its role, which is the address the acknowledgement comes from.

I rename the parameters to `pkg` and `modPkg`, since they map one-to-one onto the fields. `to_uri` becomes `toUri` in both the handler and result paths. `from2` becomes `ackFrom`, which pairs it with the acknowledgement it addresses. `cmdAck` is dropped in favour of returning `new SkyCmd(skyCmdHeader, result)` directly.

I could go further and restructure the dispatch, for example by pulling the header construction into a helper or sharing the URI parsing between the two paths. I won't. Mixing structural moves with renames would make review harder and risk changing behaviour. The same naming cleanup is happening alongside in SkyCmdURI, SkyCmdHandler and SkyCmdTransporterIPC, so this class should match that scope.

The parameter renames are private to the constructor. Callers pass arguments by position, so no call site has to change. The priority adjustment and the URISyntaxException handling stay as they are. The ack header still uses `from` as its destination, `toUri.getCmd()` as the command, and the same two false flags.

Tests should confirm three things. A broadcast "to" URI still reaches onBroadcast with the parsed command. A non-broadcast one returns a SkyCmd whose header's from is "elraro://<module package>/<target>", whose to is the original sender, and whose body is exactly the handler's result. The result path still passes the target class name to onResult.